The view binding classes for our screens, such as the business license, authentication, about-us and base-info bindings, are cluttered with long explanatory comments in their inflate and bind methods. These comments describe the inflater behaviour, the lookup order, where the root cast happens and how missing views are reported. They drown out the code and do not match the usual form of these classes. The comments can also drift from the code. I want these binding classes back to their plain form, with the commentary gone and their behaviour exactly as it is now.

The business license binding has an inflate method that inflates aty_business_license with attach set to false. It then calls parent.addView(root) when attachToParent is true, and finally calls bind(root). The bind method works inside a labelled missingId block. It sets id before each findViewById, breaks out on the first null, and casts rootView to LinearLayout partway through the lookups as businessLicenseLayout. It casts rootView again for the constructor. If a view is missing, it resolves the name with getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. Nearly every step carries a multi-line comment that restates this behaviour.

The problem is only the comments. They are long and repetitive across the bindings, and they describe details such as the ClassCastException ordering and the duplicate-id behaviour of findViewById. Those details belong to how the code happens to run, not to a contract we want to document here. I could trim the comments to one line each. Since these classes are meant to stay in their plain form, I would rather remove the added commentary entirely. Where a class still has the short note about the method body being shaped for bytecode size, as in the about-us binding, I keep that note.

Nothing executable should move. The order of the lookups stays the same, and so does the mid-block cast, because where it sits decides whether a wrong root type or a missing id gets reported first. The double cast for rootView stays, as do the exception type and the message text. The same comment removal applies to the authentication, about-us and base-info bindings. In the authentication binding the root cast comes before any lookup, and I leave that as is. Other binding classes in the project probably have the same comments and still need a look.

Because the behaviour does not change, the existing tests should still pass. A useful test inflates each layout, both with and without a parent, and checks that getRoot() is the inflated root. It should also bind a tree that lacks one required id and check that a NullPointerException is thrown with the message naming that resource.